Signing up by email fails when the chosen password ends with a space. The user types the same password in both fields, but the form says the confirmation does not match, so they can't create the account. Passwords with leading or trailing spaces should be accepted as typed, and the account should then log in with exactly that password.

In SignUpPageFragment, the confirm-password text is trimmed before validation, but passwordText is not. A password like "secret1 " is therefore compared against "secret1", the check fails, and the error ends up on tilConfirmPassword. The names get trimmed too, which is reasonable, and I'll leave that alone. The fix is to read etConfirmPassword raw, the same way as the password field. Trimming both fields instead would make the check pass, but it would silently change the stored password, and the user would then be unable to log in with what they typed. Spaces are legitimate password characters, so neither field should be altered.

I'll add an EmailAuthTest case. It walks from the welcome screen into the sign-up flow and enters "secret1 " in both fields. It then asserts three things: tilConfirmPassword shows no error, the activity finishes, and the server account for that email accepts "secret1 " with the space intact. That last check is what rules out the trim-both approach. The login path probably also needs a look, to make sure it doesn't trim the password.